The cancel-order screen collects view model state and events in coroutines tied to the fragment itself, not to its view. If the view is destroyed while the fragment lives on (for example on back stack), collection can touch dead views or pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In the code's view setup, probably onViewCreated, CancelOrderFragment starts two coroutines with lifecycleScope.launch: one collects the view state and applies it to the views, the other collects viewModel.events. Both use repeatOnLifecycle(Lifecycle.State.STARTED), but against the fragment's own lifecycle. A fragment can outlive its view, so when the view is torn down and rebuilt, the old coroutines keep running. Each rebuild adds another pair of collectors, and the old ones may push state into views that no longer exist or fire events twice.

Keeping the existing repeatOnLifecycle pattern but launching from viewLifecycleOwner.lifecycleScope fixes this. The coroutines are then cancelled when the view is destroyed, and the next view gets one fresh pair. This is lighter than manually cancelling Jobs. The comment about reapplying the latest state on return still holds. A test should recreate the view, for example by navigating away and back, and check that each event is handled exactly once.